On the home feed, the film-comment cards (ModelCommentsFilminfo) have a scrolling area whose start/stop behaviour needs to follow a reworked scroller. The card should begin scrolling when it is attached to the list window or when the feed says scrolling is allowed. It should halt when the card detaches or when the feed turns scrolling off. Home feed code still drives the scroller through the older start, stop and autoPlay members, so it needs to use the scroller's current control surface.

In HomeFragment, the RecyclerView child-attach listener checks whether the attached or detached view is a ModelCommentsFilminfo. If so it calls scrollPlayer.start() on attach and scrollPlayer.stop() on detach. A separate loop over view holders checks for HomeAdapter.Comment_FilmHolder. Depending on a scroll boolean, it sets commentsFilmView.scrollPlayer.autoPlay to true or false and then calls start() or stop(). The scroll player class is apparently being reworked elsewhere, with startScroll2/stopScroll2 as the entry points and an autoStart flag in place of autoPlay. The old calls either no longer match what the player does or will stop compiling.

I keep every call site's logic the same and only switch the member names. Attach and detach still pair a start with a stop. The holder loop still sets the flag before starting or stopping, so the flag is already in its new state when startScroll2 runs. I assume that ordering matters if the player checks autoStart internally, but I still need to check how startScroll2 uses it. I should also search for any other callers of the old start/stop/autoPlay members outside this fragment. A good test scrolls a film-comment card off screen and back. It should confirm the scroller stops on detach and resumes on re-attach. It should also toggle the feed's scroll state and confirm cards stay still when it is off. One case to check is that an attach while autoStart is false does not restart scrolling, but that depends on behaviour inside the player.